Refreshing I/O drawer and slot data breaks in two ways. If no I/O unit info is found for a drawer, the refresh fails outright. When a slot's IOP group no longer matches, every group association on that slot is dropped, including valid ones. Both should be fixed.

When the drawer has type, model, serial and UnitID, the code calls getIoUnitInfo and at once sets LocationCode and SpcnId from the result. If the helper returns null, and it probably can for an unknown or missing unit, this throws a NullPointerException and stops the whole refresh. I will set the two properties only when unitInfo is not null, so the drawer keeps whatever values it already has. I need to check whether anything later expects LocationCode to be present.

In the slot-to-IOP-group loop, a group whose id does not match makes the code call deleteAssociations(AID_IBMHSC_SlotInIOPGroup). That removes every association of that type, including the one to the matching group whichever was visited first, so found can be true while the link is already gone. The fix is deleteAssociation with obj.getObjectId(), which drops only the stale link. Tests should cover a null unitInfo leaving the drawer unchanged, and a slot linked to both a matching and a non-matching group keeping only the matching one.